Several overridden callbacks in the app still use placeholder parameter names such as p0 and p1. This affects the JPush receiver's connection, notification, alias and tag callbacks, a player controller's click handler, and the task red-point callback. The names say nothing about what the values are. The doc comments that refer to "p1" are just as hard to follow. I want each of these parameters to have a name that describes it, and the comments and log messages to use those names. Behaviour must not change: the same branches run, the same values go to the same calls, and the logs carry the same tags.

In JPushReceiver, the connection, notification, alias and tag overrides take their second argument as p1. For onConnected it is a Boolean, and initAlias and initTag run only when it is true. For onNotifyMessageArrived it is a NotificationMessage that is only logged. For onAliasOperatorResult and onTagOperatorResult it is a JPushMessage. An errorCode of 0 saves the alias or tags through JPushHelper, and an errorCode of 6002 or 6022 triggers retryInitAlias or retryInitTag. The callback always logs and then calls super. None of this logic is wrong. The problem is that "p1" tells a reader nothing, and the KDoc on onConnected has to say "only when p1 is true", which is awkward to read.

The fix is a plain rename. The Boolean becomes isConnected, and both message types become message. That matches the customMessage naming already used in onMessage further down. Kotlin allows override parameters to have different names from the supertype, so the signatures still override correctly. The one catch is that a caller using named arguments with the old name would break. Callers of these callbacks are probably the SDK or framework invoking them positionally, but it is worth a quick search for named-argument calls. Every use inside each body has to be renamed too: the null checks, the safe calls in the else-if, the string templates, and the super calls. The nullable flow has to stay exactly the same. `message != null && message.errorCode == 0` smart-casts message for the setAlias(message.alias) call, the same way it did before.

I keep the log text itself as it is. The "P1:" label stays in the alias and tag log strings, so anyone grepping existing logs still finds it, even though the variable it interpolates now has a new name. The tag stays "JIGUANG". I also leave the Chinese inline comments and the English notes about which codes retry as they are. Only the onConnected KDoc needs its wording changed to the new name.

The same cleanup goes into two other places. DkPlayerController.onClick takes p0 and becomes v, which is the usual View.OnClickListener name; its body is empty. TaskRedPointCallback.invoke takes p1 and becomes taskRedPoint, which is passed straight to postValue. Neither change touches behaviour. The comment there about postValue still holds.

This needs little new testing, because the behaviour does not change. The project should compile with every override intact. If the receiver has tests, they should confirm these points:
- errorCode 0 saves the alias or tags.
- 6002 and 6022 trigger a retry.
- Any other code, or a null message, only logs.
- onConnected(false) skips the alias and tag setup.

For the red-point callback, invoking it should post the given bean to the view model's LiveData.